When a service-telephone request finishes after the map detail screen has been closed, the callback calls the view unconditionally and can crash on a null view. Results that arrive after the view is gone should be dropped quietly, the same way across the app's presenters.

Today getServiceTelephone in MapDetailPresenter subscribes to the help-center API. Both onSuccess and the failure path call getView().handleServiceTelephone directly. The failure path first wraps the exception in a ServiceInfoResult with code -1 and the exception's message. If the user leaves before the network call returns, getView() probably returns null once the view is detached, and the call then throws a NullPointerException. The comment claims the view "always" gets exactly one result. That only holds while the view is attached. I'll wrap each call in a getView() != null check and narrow the comment to say this.

I could cancel the subscription when the view detaches instead, but that needs lifecycle plumbing through BasePresenter. The guard is local and matches what the trajectory request in DetailMapPresenter already does. The same guard goes into FinancialPresenter, BankAccountPresenter, RefuseDestroyPresenter, DetailMapPresenter and others. A test should show that a detached presenter completes both callbacks without throwing, and that an attached view still receives one result.